ComposableRestartWrapper is typed against opaque names: it implements h3.Function2 and stores and accepts its modifier as O.r_2. As a result it does not line up with the standard Compose and Kotlin types used elsewhere in the UI code. It should implement the Kotlin function interface and take a Compose Modifier, so callers such as StarfieldBackgroundKt can pass their modifiers straight through and the class reads like ordinary Compose code.

Right now ComposableRestartWrapper implements h3.Function2 and keeps its modifier field as O.r_2, and both constructors take an O.r_2. The four-argument constructor always sets $kind to 2 and treats the target as the StarfieldBackground content lambda. The five-argument constructor takes an explicit kind: 0 expects a GuideItem target and 1 expects a GuideStore. StarfieldBackgroundKt is moving to androidx.compose.ui.Modifier for its modifiers, and the sibling restart actions, ComposeRecomposeAction and SpellboundHeroAction, are moving to kotlin.jvm.functions.Function2 and Modifier. Leaving this class on the old names would make it the odd one out, and its constructors would no longer match what its callers hold.

I am only changing types: the Function2 import and the modifier field and parameter types in both constructors. The kind dispatch, the field layout and the constructor argument order all stay as they are. Some things still need checking. The invoke body must still compile against Function2's two-argument signature. Every construction site must pass a Modifier. The content parameter is declared as Function2, so it now means the Kotlin type. A test should check that restarting each kind reaches the right composable with the saved modifier and flags, and that a kind 0 or kind 1 wrapper given the wrong target type still fails with a ClassCastException only when the scope restarts.